The shape geometry builder no longer builds against the reworked core utilities and the new formula context. The integer-keyed maps it used for guide lookups have been merged into one shared table type, and some helpers were renamed: the rounding helper, and the point-offset call used for arc corners. The command field also needs to take the new shape-definition type. Please bring the builder in line so the project compiles again. Preset adjustment values, guide names for formula dimensions and arc placement must come out exactly as before.

Today the builder imports IntIntMap and IntObjectMap. When a dimension is a formula with sources, it collects the referenced formulas into an IntObjectMap, then casts context.guideIndices to IntIntMap to find the guide id for dim.value. The new FormulaContext declares guideIndices as IdTable<Integer>, and its collect method takes an IdTable<FormulaOperand>. So both the parts map and the cast are now the wrong types, and this code path cannot compile. That mismatch is the core of the problem. The rest follows from the same core reorganisation: RoundingUtil.round becomes Rounding.round, PointMath.offset becomes offsetFrom, and PointMath needs a proper import from app.core.

I'll switch parts to a new IdTable and cast guideIndices to IdTable<Integer>. Since the field is already declared with that type, the cast is redundant but harmless. I'll leave it so the edit stays small and the lookup reads the same. I won't rework the loop that turns parts into GuideEntry objects. It still reads each value with get and casts it to FormulaOperand, which works on a raw table. The containsKey check before get has to stay. Without it, a missing key would hand an unboxed null to guideName(int).

The command field changes from PathCommand to ShapeDefinition. Other code in this file that reads command probably relies on members of the old type, so I still need to check every use and confirm the new type offers the same ones. I also need to confirm two things about the renamed helpers. First, Rounding.round must round the same way RoundingUtil.round did. The preset conversion depends on it: it scales a 21600-based value by 4.62962963 and shifts it by the preset's "val" number minus the default. Second, PointMath.offsetFrom must take its arguments in the same order as offset did: the size, the start's Y, and the X difference between start and size. If either one differs, output would shift without any compile error.

Edge cases are the ones the code already handles. The source index must lie between 0 and sources.length - 1 before collect runs. A formula dimension with no sources falls back to 21600. In collect, negative formula argument values become w or h rather than guide references. None of this should change.

Tests should pin down three things. A preset with "val 25000", default 5400 and shape value 10800 should still give 50000. A formula dimension whose formula refers to other formulas should emit gd-named guides for the whole chain and set dimTag from guideIndices. An arc's topLeft should match the earlier result for a known start and size.